Singleton access across the app is inconsistent. In this binder implementation the keyguard notifier is reached through getLazyInstance(), while other modules reach the same notifier through getInstance(). Several view models, trackers and stores also expose getInstance() in a Java style. Readers cannot tell whether these accessors return the same object, and each holder ends up with its own pattern. The wanted outcome is one clear way to reach each of these shared objects, with the behaviour of the keyguard notifications and the subscribe-column updates unchanged.

This file currently calls KeyguardNotifier.getLazyInstance() in refreshKeyguardCurrent, refreshKeyguardFuture and notifyKeyguardByOpenSwitch. The other binder implementation, the double-stream service and the switch reporter call KeyguardNotifier.getInstance() for the same notifier. In subscribe-column handling, StandingUpdateViewModel.getInstance() and NonImmStandingViewModelV10.getInstance() are the only members of their branch still reached through a getter. Their siblings, such as CarouselViewModel and SlideSourceViewModel, are called directly on the type. Having two entry points on one class invites doubt about whether both give the same initialised object, and that doubt matters because these calls push state into the keyguard.

I am settling the Kotlin-side holders on a single `instance` property. I am not keeping both methods, and I am not picking one of them and deleting the other. The same conversion also applies to OpStubTraceTracker, PullImageStore and PictorialStatusViewModel, so every caller reads the same way. NormalLightDataFace moves the other way: its caller switches from getLazyInstance() to getInstance(), so that class keeps a method accessor. I need to check that its getInstance() keeps the lazy, one-time creation.

Because the old accessors go away, every caller in the project has to move, including files beyond the ones I am touching here. The compiler will flag any I miss. The binder methods can run off the main thread, so the new property should probably still create the notifier and the view models lazily and in a thread-safe way. I need to confirm that when converting each holder. A test should check that repeated access to `instance` returns the same object. It should also check that refreshKeyguardCurrent and refreshKeyguardFuture still pass the current and future data to notifyCoreInited. Finally, it should check that a subscribe-state update reaches the same shared standing view model that the UI observes, in both the V10 branch and the older branch.